The forum user test for the draft entry reaches into another screen's behaviour. It follows the intent, builds MyDraftActivity, waits for its draft list and checks the first row's text. The test should only check what this screen is responsible for: tapping the draft entry starts MyDraftActivity.

The test clicks fl_forum_user_draft and asserts that the next started activity is MyDraftActivity. That part belongs here. It then goes further. It builds the draft screen from the captured intent, waits on rv_issue_drafts until the adapter has at least one row, and compares tv_gv_draft_desc of row 0 to "我的草稿". That ties this test to the draft list's loading, its server data and its row layout, none of which ForumUserActivity controls. A wait that depends on data loading can also hang or flake. Similar tests in other classes are being cut back the same way, so each screen's test verifies only its own navigation.

I will keep the click and the class-name assertion and drop the rest. Once that is gone, the RecyclerView, TextView, Robolectric and FindTestSupport imports may be unused and need a check. Whether the draft list's content is covered should probably be handled by a test of the draft screen itself, which I still need to look at.